The `h_2` click handler can only drive the ebook search: it always treats its argument as a query string and updates the search view model. Two more places need the same kind of single-argument callback. One is the profile settings' notification switch. The other is a click on a highlight in HighlightedText, whose onClick should receive the annotation. Both need to work through this handler type without breaking search.

Right now `h_2` holds a `SearchEbookViewModel` and a kind. Its `invoke` casts the argument to a String and copies the search UI state with that text, marking the search as loading. Nothing else can be built from it. The profile screen's notification toggle (kind 6) and HighlightedText's highlight click (kind 0) both want an `om.c_2` of this shape. `ui.components.UiCallback` already has branches for those kinds. So rather than duplicating that logic here, I'll add a constructor taking `app.profile.ProfileViewModel` and one taking `ui.components.Highlight`. Each stores a `UiCallback` built from its argument and kind, and `invoke` hands off to it first when it is set.

The search path must stay the same. The original constructor sets `callback` to null, so the existing cast and state copy still run for search. In the delegating constructors `viewModel` is null, which is only safe because `invoke` returns before it ever touches it. Tests should pin three things: a search `h_2` still sets the query and loading flag; the profile variant forwards to `UiCallback` kind 6; and the highlight variant passes the annotation to the highlight's onClick.